Image loading in GalleryAdapter2 and the other adapters and views goes through terse calls such as b.f_2.c(...).p(...).c().d1().E0(...), which are unreadable and hard to maintain. These should be written as standard Glide calls, keeping every image displayed exactly as it is today.

In GalleryAdapter2's bind, when showSecond is false, the first image is loaded with b.f_2.c(binding.imageFirst).p(item.image).c().d1().E0(binding.imageFirst). When showSecond is true, the else branch clears imageFirst so a recycled holder shows no stale picture. The chain's meaning is unclear from the names alone. The same shape appears in PickedImageAdapter, and there it maps onto Glide's with(view), load, centerCrop, dontAnimate and into. So I'll read it here as that sequence and write it with those public names, importing com.bumptech.glide.Glide. Passing the view to Glide.with keeps the request tied to the view's lifecycle, just as the old call did.

The else branch stays as it is. The other call sites get the same treatment. CardMediaAdapter also needs Target and DataSource in its listener signature, and it still ends in E0, so that call needs a look. A check should confirm that images still center-crop without a fade and that recycled rows clear correctly.